Adding a new photo from the user-photo operation screen crashes. When the screen opens with no existing photo selected, which is probably the add case (type 1), it fails while setting the burn-after-read checkbox and again when the upload finishes. Adding a photo should work: the upload completes and the new photo is sent with its URL and burn-after-read setting.

Right now the activity assumes mSelectInfo is always set. During setup it calls mSelectInfo.getPhotoType() to decide whether mPhotoIsBurnAfterRead is checked. In uploadOk it calls mSelectInfo.toBuilder() to copy the photo with the new URL and type. Just above, the image load sits in a block that seems to guard on the selection, so a missing selection is probably an expected state. When nothing is passed in for an add, both calls dereference null and the screen crashes before it can send anything to getP().operationUserPhotoInfo.

I'll add a null check to the checkbox condition, so a missing selection leaves the box unchecked. In uploadOk I'll start from RosebarCommon.PhotoInfo.newBuilder() when there's no selection and keep using toBuilder() otherwise. That way the edit path still keeps the other fields of the existing photo. I'm not creating an empty PhotoInfo up front, because a non-null placeholder could trip other code that treats mSelectInfo as an existing photo. The javadoc needs updating to match. A test should cover opening with no selection and uploading, which should send a fresh PhotoInfo with the URL and type 2 or 1 depending on the checkbox. It should also check that the edit path still keeps the existing fields.